The ad-network initializer still reads its settings from an older static settings holder and takes each network's app id from an older accessor on the ad-source item. The host app now supplies its start-up configuration (app name, loading theme, allowed download network types, Tanx key, debug flag) through the aggregator's current config path. The initializer should use that same source and the item's plain app id, as the splash, interstitial and reward-video loaders are doing. Otherwise values the host sets may never reach Baidu, GDT, Kuaishou, Toutiao, EC or Tanx.

Today, in AdSdkInitializer, each network case passes item.getAppIdValue() into its SDK. That covers Baidu through initBaidu, GDT through GDTAdSdk.init, Kuaishou and Toutiao through their builders' appId, and EC, where the item's app id becomes the slot id of AdRequestConfig2. Everything else comes from SdkSettings statics. The Toutiao builder takes getTtAppName, getTtLoadingTheme and getTtAllowedNetworkTypes from there. initTanx uses the SdkSettings.appName field, getTanxAppKey and isDebug for both netDebug and debug. initBaidu turns https on unless SdkSettings.isDebug() is true.

The real cause is that there are two configuration sources. The host now builds an InitSDKConfig that SdkConfig2.init reads once. The reward-video loader already reads SdkConfig2.getRewardVideoScreenDirection. The initializer still trusts SdkSettings, so a theme, network type list or debug flag set through the new path may never reach Toutiao, Tanx or Baidu. The loaders are also moving from DownloadRepository.AdSourceItem to AdLoopRequestInfo.AdSourceItem, and using getAppId, getChannel and getCacheCount in place of the old Value and Owner accessors. The initializer already takes AdLoopRequestInfo.AdSourceItem in initTanx, so getAppId() is the accessor that fits.

I could keep SdkSettings and copy the new config into it at start-up. That would still leave two places where values can drift apart. Instead I'll point every read at SdkConfig2 and let SdkSettings go once nothing uses it. The one awkward spot is the Tanx app name. The new config has ttAppName, ksAppName and hwAppName but no Tanx-specific name, so I'll pass SdkConfig2.getTtAppName(). That is a deliberate choice and worth noting for reviewers. The Tanx key, theme, network types and debug values map across one to one. The SDK builder calls themselves stay as they are.

Edge cases come from the defaults in InitSDKConfig. The app name and Tanx key start as empty strings. The loading theme starts at 0. The Toutiao network types default to {4}. Debug defaults to false, so Baidu gets https unless the host turns debug on. The Builder I can see has no tanxAppKey setter, so the key may stay empty unless it is filled somewhere else. That needs a look before Tanx is relied on. I also need to check that SdkConfig2.init always runs before this initializer does. If it does not, every network gets default values without any error. Switching to getAppId() should be harmless for the ad ids, but I should confirm it returns the same string getAppIdValue() did for each source.

Other code must change with this. That includes the splash, interstitial and reward-video loaders moving to AdLoopRequestInfo.AdSourceItem and the new accessors. In SplashAdLoader.addResult, AdFailureInfo now takes getLoopType and getStrategySort, and the slot id goes into setExtraInfo. Any remaining SdkSettings or getAppIdValue callers also need updating. Tests should pin down the following. Each network except Tanx, which gets item.getSlotId(), receives exactly item.getAppId(). Toutiao's name, theme and network types come from SdkConfig2. Tanx debug and netDebug follow SdkConfig2.isDebug(). Baidu's setHttps is the inverse of that flag. Each branch still marks the source initialized and calls callback.success.